The animations driven by ImageAnimator only behave correctly the first time. After a sequence finishes or the actor's actions are cleared (for example when another play method or the reset runs), playing the same sequence again goes wrong: the hide and goldenrod tint can stop happening, the parallel moves and rotations or the 2.5s hold can be skipped, and the endless zigzag loop can lose its steps. Every stored sequence should replay exactly like the first time, however often it is reset, cleared or replayed. The same problem affects other actors that keep reusable animations.

ImageAnimator builds its sequences once in the constructor and keeps them in fields: resetSequence, introSequence, step1Sequence, step2Sequence, loopSequence and finalSequence. The outer SequenceActions and the MoveToAction and RotateToAction leaves are created with new. The pieces inside them, though, come from the Actions factory: hide, color, show, parallel, delay, forever and sequence. Those factory methods take instances from libGDX's action pools, so each one remembers its pool.

I think that mix causes the trouble. When an action is detached from its actor, either because a sequence completes or because clearActions runs, libGDX hands a pooled action back to its pool, and the pool resets it. The outer SequenceAction has no pool and survives, but it passes the detach down to its children. A pooled ParallelAction ends up with an empty child list, a pooled VisibleAction or ColorAction loses its settings, and the pooled RepeatAction loses the lap it wraps. The field still points to the outer sequence, so the next play runs a hollowed shell. Worse, the pool can give those same objects to unrelated code while this actor still refers to them.

My fix is to build every action with a plain constructor, so none of them has a pool and detaching them frees nothing. For hide and show that means a VisibleAction with setVisible(false) or setVisible(true). For the tint it is a ColorAction whose end colour is Color.GOLDENROD, with no duration, so it stays instant like the other reset steps. The holds and parallels use new DelayAction(2.5f) and new ParallelAction, and forever is a RepeatAction with its count set to RepeatAction.FOREVER. I could instead rebuild the sequences each time a play method runs, but that throws away the build-once design and creates garbage on every play, so I am not doing that. I also reject keeping the factories and avoiding clearActions, because a sequence that completes normally is detached and freed in the same way.

One detail: SequenceAction's convenience constructors take at most five actions, and the lap has eight entries. So I build the lap with the first five and then call addAction for step6, step7 and step8, keeping the order the same. The outer loopSequence still wraps only the endless repeat, and I will extend the class comment to explain why the actions avoid pools.

The reset is not automatic for pool-free actions, so replay still depends on restart being called on the whole tree. I need to check that the play methods restart a sequence before adding it, and not just add it. Any custom Action with internal state must also restore that state on restart. The endless lap never completes, so it is only detached by clearing, which is the exact path that used to free its insides. PulsingPanel, SpinningImage and BouncingImage have the same pattern and need the same treatment. In BouncingImage, the flag that allows the sound only once should be cleared on restart, so the sound plays once per animation.

A test should play the intro, then reset, then play the intro again. After each reset the image should be hidden, tinted goldenrod and parked at (1080, 960). The second intro should again reach (420, 1550) at 110 degrees, hold for 2.5s and end at (480, 1650) at 130 degrees, 4s in all. It should also start the loop, clear it, start it again, and check that a full 13s lap still visits all four rows between x 25 and 830.